The address screen can get stuck in a few failure cases. If the area-data download throws, the loading indicator and text stay on screen forever. If the located province is not in the province list, the spinner also never goes away. When saving an address fails, either through a server "not successful" reply or a network error, the progress dialog stays up. After a successful save, leaving the screen can leave the dialog attached and leak its window. Every path should end with the loading state cleared or the dialog dismissed, so the user can carry on.

Loading the area data happens on a background thread that posts to `myHandler`. The handler treats `arg1 == 200` as success and anything else as failure, which shows the failure text. The thread's catch block only prints the stack trace, though. When the download or JSON parsing throws, for example when `getBoolean("success")` finds no key, nothing reaches the handler and the loading text stays. The simplest fix is to send an empty message from that catch block. Its `arg1` defaults to 0, so it falls into the existing non-200 branch without a new message type. I'll update the two comments that claim nothing is sent on exception.

The province matching loop has a similar gap. When both `shengs` and `locationSheng` are present, it scans for a match. On a hit it selects the wheel item, schedules `mShiRunnable` and breaks. On a miss it just falls out of the loop, so `pBar` keeps spinning and `tvLoadMsg` never changes. The else branch for missing data already hides the bar and offers manual choice. I want the same outcome for "located but not in list". I'll move the loop index outside the `for` so I can test `i == shengs.length` afterwards. That equality only holds when no break happened. It is simpler than adding a found flag. An empty `shengs` array skips the loop and also meets the condition, which is the right result.

For saving, there are two request paths, one adding and one updating, and both show `pDialog`. Both already re-enable `btnSave` when the server reports failure and in `onFailure`, but they leave the dialog up. In those branches I'll call `pDialog.dismiss()` next to the existing re-enable. In the second path the catch block also needs a dismiss. Its finally re-enables the button, but a parse error would otherwise strand the dialog. I still need to look at the first path's catch block to see whether it already handles the dialog.

On success, `pDialog` is turned into the "保存成功" confirmation and its buttons eventually lead to `back()`. `back()` finishes the activity, and if the dialog is still showing the window leaks. Other things may trigger `mBackRunnable` as well, so I can't rely on the click handlers alone. `back()` only has access to fields, not to the local `pDialog`. So I'll keep a reference in a field, `mSaveDialog`, set just before the success text is applied. In `back()` I'll dismiss it when it is non-null and `isShowing()`. The null check covers back paths where no save happened. The `isShowing()` check avoids dismissing a dialog the user already closed. Holding the dialog in a field instead of passing it through `back()` keeps the existing callers unchanged.

Calling dismiss on a dialog that is not showing should be harmless. Still, I'll check that the failure branches can't run after the activity is gone. Request callbacks arrive on the main thread, so touching `pDialog` there is fine. I won't change how `btnSave` is re-enabled.

Tests should cover these cases. A download that throws must end with the failure text and no spinner. A located province missing from the list must hide `pBar` and show "选择地区". A matching province must still select the wheel and schedule the city runnable. For both add and update, a server failure reply and a network failure must close the dialog and re-enable the button. A successful save followed by `back()` must finish without a leaked window.